Two view helpers misbehave. `Number.dp` truncates the value before scaling, so fractional sizes such as 1.5.dp come out wrong: 2 at density 2 instead of 3. Calling `showKeyboard()` twice hides the keyboard again instead of keeping it visible. Sizes should be scaled from their real value, and `showKeyboard()` should always leave the keyboard shown.

`Number.dp` calls `toInt()` on the receiver before multiplying by density, so any fraction is lost first. Its own doc comment admits that 1.5.dp at density 2 gives 2. I want to convert to Float, multiply by density, and truncate only at the end, so 1.5.dp gives 3, and I'll update the comment to match. The result is still an `Int` cut toward zero, not rounded. Whole-number callers get the same result as before. Callers that passed fractions will now get larger sizes, so probably worth a glance at those.

`showKeyboard()` uses `toggleSoftInputFromWindow`. A toggle flips the state, so a second call while the keyboard is up closes it. Keeping the toggle behind a visibility check would still be fragile. `showSoftInput(this, SHOW_IMPLICIT)` only asks to show, so calling it again does nothing harmful, and it fits right after `requestFocus()`. A Robolectric test should call `showKeyboard()` twice on an EditText in an activity and assert `isSoftInputVisible` is still true.